When the web page asks the app to place a phone call and the CALL_PHONE permission has not been granted, the app should ask the user for it and not start the call. Once the permission is granted, the call should go through as it does today.

The existing test for makePhoneCall calls the bridge with "10086" and expects a call intent to be the next started activity. It never checks what happens while the permission is missing. Starting a call intent without CALL_PHONE probably fails at runtime, so the bridge needs to check the permission before it dials. If the permission is missing, it should request it and start nothing else. I still need to look at the bridge handler and its permission callback to confirm where that check belongs.

The test should first pin down the missing-permission path. That means the last requested permission is CALL_PHONE, the only started activity is the one with PackageManager.ACTION_REQUEST_PERMISSIONS, and after it getNextStartedActivity returns null, so no call is started. That null check needs assertNull imported. Then the test grants CALL_PHONE through the application shadow and calls again, and the existing call-intent assertions still hold.